The art rank paging request in ArtSearchRankViewModel still uses the old request-builder calls and the old service method, while the other screens are moving to the single unified request API. It should use the unified builder and service, keep the same cache identity, parameters, cache mode and cache lifetime, and deliver page results to the LiveData as before.

Today the view model builds the request from ApiClient's apiService.queryArtYfYd and chains tag, params, enableLoading, cacheTime, cacheMode and subscribe. Those builder methods and the service method belong to the older API. The other view models and views are switching to setApiName, appendRequestData, setCacheMode, setCacheTime and execute on apiService, so this call has to move too or it stops compiling. The endpoint becomes queryYfydPaging. I keep the name "queryYfYdArtPaging", and I keep the input plus AppConfig2.versionFour as request data. That way the cache entry is identified the same way, and since the input carries pageIndex and score, each page stays separate. FIRSTCACHE and 31104000 seconds stay as they are.

Two points need a check. enableLoading(true) has no direct counterpart, so I need to confirm the loading indicator is still shown some other way. Most sibling calls set setUseCache(true) and this one does not, so I need to confirm FIRSTCACHE still reads the cache without it. A test should pin down two things. A repeat request for the same page and score must be served from the cache. Each onNext must still replace the LiveData with that page's items.